The job output panel should expose its status name through the same `getName()` accessor that the other panels and the panel layout code now use for `HasName`. That keeps saving the desktop layout and selecting the shown job working, and keeps the panels consistent.

Right now JobOutputPanel overrides `name` as a Kotlin property whose getter returns `status?.name`. It sets `id` and `outputField.value` with property assignment, and `setVisible` reads `name` to pass to `data?.select`. Elsewhere `HasName` is now used through `getName()`: PanelsBean calls `content.getName()` when it builds panel beans. The `HasName` contract is probably declared as a function now, so overriding a property no longer fits it. I'm turning the override into `fun getName(): Name? = status?.name` and having `setVisible` call `getName()`. I'm also moving the `id` and value assignments to `setId` and `setValue`, which matches how JobPanel and HistoryPanel now set their ids.

Behaviour has to stay the same. The name is null when no status is set. Showing the panel selects the displayed status name, and hiding it selects nothing. The output field gets a value only when the output is non-empty, and it is hidden when the output is empty. A test should pin down that `getName()` follows the current status, including null after clearing. It should also check that a visible panel calls `select` with that name and that the panel id stays "job-output". Any other `HasName` implementors still need a look.